Tests can only get the active grid's junction nodes by building a whole SimulationEngine around them. A wires test needs the node list alone, to check how junctions share nodes and how a splitter merges them. It should be able to get that list without an engine, and engine-driven tests should keep working.

Right now the test helper engine(driver, modules) does two jobs. It builds a NodeList by calling createNode on every junction of CentralPanel.ACTIVE_GRID, and it builds an EnginePeerList from the modules plus the driver before making the engine. The node list never leaves the method. A test that wants to count nodes, compare them by identity across junctions, or hand them to Splitter.mergeNodes cannot reach them. I'll split node creation into its own public static helper that returns the list. engine will then take that list as a parameter instead of rebuilding it.

Passing the list in, rather than having engine quietly call the new helper, matters. A test can then touch the nodes, for example by merging a splitter, before the engine sees them, and it builds them only once. Every existing caller of engine needs to pass the nodes explicitly, and I still need to find and update those callers. A test should pin down the node count for a placed circuit, that wire ends share a node list, and that merging shrinks the list.